Across the UI code, the `BackendClient` is held under misleading names such as `fileSink`, `context` and `session`, and the preferences sections are called "first/second/third". Readers cannot tell what these fields are. The names should state plainly what each field holds, with no change in behaviour.

In `IncludeSelectedListener`, the field and constructor parameter `fileSink` hold a `BackendClient`. It is used only to call `addWhiteListPath` for each checked path. The name suggests a file writer rather than the backend client, and the comment repeats that wording. The same drift shows up elsewhere. `NotificationCompositeFactory` and `NotificationComposite` call the client `context`, `OpenUrlRunnable` reads it as `owner.context`, `MainTabFolder` names its provider `sessionProvider`, and `PreferencesTab` uses `firstSectionProvider` and `loader`.

I'll rename these to `backendClient`, `client` and `clientProvider`, and use descriptive names for the preferences providers. The aim is one consistent vocabulary, not changes to types or an extra abstraction. This is purely a rename. The loop, the storing of `owner.selectedPaths` and the page switch stay as they are. Any other references to these fields, such as `OpenUrlRunnable` reading `owner.context`, must be updated together, or compilation breaks. Other classes that access `fileSink` probably need a look too. Compiling plus the existing behaviour tests should be enough; no new test is needed.